The ImageSelectActivity.ImageSelectHelper.select closure, like its sibling bridge tasks, is built on unreadable single-letter names: base class a_2, method g, field a, converter e_2.l and callback type c_2. Nobody can tell what it does without digging. It should read in terms of the real around-advice closure, join point and int conversion, consistently with the other bridge tasks, while behaving exactly as before.

Today ImageSelectTask extends a_2, overrides g, destructures five captured values from this.a, and passes them to ImageSelectActivity.ImageSelectHelper.select. The helper and options are plain casts, the activity is cast to d_2, requestCode goes through e_2.l, and the callback is cast to c_2. It always returns null. The other tasks in this batch show how those cryptic names line up. a_2 is AroundClosure, g is run, a is state, e_2.l is Conversions.intValue and c_2 is JoinPoint. So this class should move to the same names and not keep an alias or a one-off wrapper. I leave d_2 alone, because its meaning is unclear and none of the sibling changes rename it either.

Behaviour must not shift. The same five slots are read in the same order, the same nullable casts apply, and requestCode is still the only value that gets converted. The comment naming e_2.l has to be updated to the new converter name. A test should build the task with a five-element array and check two things: select receives the unboxed int and the same helper, options and join point, and a mistyped slot still throws ClassCastException.